The text-editing panel code in the frame editor passes raw integers such as 8 into setPanelVisibility, often in the same call as named constants, for example View.VISIBLE, View.GONE, 8, 8, 8. A reader has to remember that 8 means "gone", and one call site even carries a comment explaining it. The same habit shows up in the background changer screen. I want every visibility argument to these calls to read as a named Android visibility state. Panel behaviour must stay exactly the same. The point is to make the code easier to review and harder to get wrong.

In FrameActivity, setPanelVisibility takes five visibility values and a boolean for the done bar. The call sites feed it a mix of named constants and raw integers. The fully hidden case is written 8, 8, 8, 8, 8, false. The font, color, style and curve cases set two to four leading arguments to View.VISIBLE or View.GONE and then pad the rest with 8. The sticker-selection callback has a comment saying "8 is View.GONE" because the literal doesn't explain itself. Each call site says which panel is open, so every argument should say what it means.

Nothing is broken at runtime. View.GONE is 8 and View.VISIBLE is 0, so the code behaves correctly today. The problem is readability and the risk during edits. With positional int arguments, putting a 0 in the wrong slot or mistyping 4 (INVISIBLE) in place of 8 would compile without complaint, and a reviewer would struggle to notice. Call sites that mix View.GONE with a bare 8 also look as if they mean different things when they don't.

My approach is to replace each literal argument of setPanelVisibility with View.GONE, or View.VISIBLE where the value is 0. I'll do this at every call: the sticker callbacks, closeStickerMode, the method after it that slides mainLayout back in and resets toolMode, the new-text and keyboard listeners, and the Font, ColorText, Style, curve and Align branches of the tool switch. I considered a helper such as hideAllPanels() for the all-GONE case, or an enum of panel indices. Both would change the call shape and add new API just to fix readability. Keeping the existing signature and only naming the values makes the change mechanical and easy to check, and each call still shows exactly which slot is visible. Adding @Visibility annotations to the parameters could come later, but it needs a look at the method's declaration first.

The edge case to watch is positional accuracy. Each replacement has to keep the same slot order so the visible panel doesn't move. For example, Style keeps VISIBLE in the third slot and the curve case keeps it in the fourth. Related comparisons still use raw numbers, namely mainLayout.getVisibility() == 0 and == 8. Those are getVisibility checks rather than setPanelVisibility arguments, so I'll leave them for a separate tidy-up. The "8 is View.GONE" comment becomes redundant after this, but it does no harm.

BgChangerActivity has the same setPanelVisibility pattern, and there the literals include 0 for the visible slot in the curve and Align branches. Those calls get the same treatment, with 0 becoming View.VISIBLE, so both screens read the same way. There may be other screens with a copy of this panel logic, and they are worth a search for setPanelVisibility calls with numeric arguments.

Because the constant values are identical, a behavioural test should show no difference. The useful checks are these: selecting each text tool still shows only its own panel and the done bar; tapping the same tool again hides everything; and closing sticker mode hides all panels. A lint rule or a grep for setPanelVisibility( followed by a digit would stop raw literals from creeping back in.